The home page fragment no longer builds against the libraries it uses. Many of its calls use names that do not match those libraries' real APIs. This affects the adapter's delegate registry and item insertion, the RxLifecycle fragment type passed to the presenter, the floating filter menus' expand, collapse, toggle and add-button calls, and the load-more retry callback. The fragment should compile and behave as before. Adverts should still land at the top of the list, filter menus should still show, hide and collapse per tab, and retry should still reload the next news page.

Today the fragment talks to several libraries through names that are unclear and do not line up with those libraries' published methods. It casts itself to `com.trello.rxlifecycle2.components.support.c_2` before handing itself to `presenter.loadAdvertise` and `presenter.loadNews`. It drives the floating menus with `g()`, `e()`, `h()` and `a(button)`, and tests `getButtonCount()`. It registers delegates through `mainAdapter.delegates` and `bottomAdapter.delegates`, and puts adverts at index 0 with `insertItem`. It overrides `onLoadMoreRetry`. Because the fragment also uses `@Override`, that callback name has to match the footer listener's real method, or the class will not compile.

The cause is one consistent naming gap, so I want a rename to the real API, not a behaviour change. Where the intent can be read from the surrounding code, I map names as follows. The lifecycle argument becomes `RxFragment`, the support-fragment base the presenter expects. `g()` followed by `e()` sits beside `setVisibility(GONE)`, which reads as "if expanded, collapse", so it becomes `isExpanded()` and `collapse()`. `a(button)` inside the loop that builds mini buttons becomes `addButton`. `h()` at the top of `setupFilterMenu` becomes `toggle()`. `insertItem(0, …)` becomes `addItem(0, …)`. The adapter field becomes `delegateManager`, and the retry callback becomes `onRetry`. Other files in the project are making the same move. Their delegates already register through `adapter.delegateManager` and override `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Using the same field name here keeps the adapter's contract single.

`getButtonCount() > 0` needs more than a rename. The menu API I am moving to probably has no button counter. I switch to `getChildCount() > 1` because the menu's own main button is probably one of its children, so more than one child means at least one filter button was added. If that assumption is wrong, the filter menus either never appear or appear empty. This needs a look at the menu's layout before I rely on it.

There are edge cases to keep. Adverts go in at index 0 in three places: when items are rebuilt, when data arrives after adverts have loaded, and when adverts arrive after data has loaded. Each is guarded by a null or size check. `addItem` has to keep the insert-at-position meaning, not append, or the advert banner ends up at the bottom. `toggle()` flips the menu state rather than forcing one. I should make sure that calling it at the start of `setupFilterMenu` still leaves the menu in the same state the old call did. The branches in `updateFilterButtons` should also keep hiding and collapsing the other tab's menu exactly as before.

Other code has to change with this. The `MultiTypeAdapter` must expose `delegateManager` and `addItem(int, Object)`. The presenter's `loadAdvertise` and `loadNews` signatures must accept `RxFragment`. The footer's listener interface must declare `onRetry(LoadMoreFooterView)`. Any other fragment using the old `delegates` field or `insertItem` probably needs the same rename to keep building.

For tests, I want a few things pinned down. With adverts present, the first adapter item should be the advert list in all three load orderings. On the hot-match tab, or with the filter position at or past the boundaries, both menus should be GONE and not expanded. On the LC and JC tabs, only the matching menu should be visible, and only once it holds filter buttons. Retry should set the footer to LOADING and request the next news page using `lastItemId`.